The equals method of CreateVaultDestination compares its arguments through no6.e, a helper whose name gives no clue about what it does. Other equality checks in the codebase use no6.e and pl6.d in the same way. Every value-equality check should use the standard Kotlin null-aware equality helper, so that readers know at a glance what the comparison means.

Today, CreateVaultDestination.equals returns true for the same instance. Otherwise it requires the other object to be a CreateVaultDestination and passes both arguments fields to no6.e. From how it is used here and in sibling classes, no6.e, like pl6.d, is probably a null-safe equals, and one sibling's comment says two nulls count as equal. Still, anyone reading has to chase the helper down to be sure. Intrinsics.areEqual from kotlin.jvm.internal has exactly that null-safe contract and is already the normal choice. Switching to it makes the intent obvious and removes a dependency on an oddly named class. Objects.equals would also work, but I want to match the convention the other classes are moving to.

This file needs the Intrinsics import. The identity check, the instanceof check and hashCode stay as they are. Before I rely on the swap being behaviour-neutral, I still need to confirm that no6.e has no side effects or special cases. Tests should pin down that equals is true for equal arguments, false for different ones, and true when both arguments are null.